The toolbar title's drop-down arrow always points down, even while its drop-down list is open, so users get no cue that the list is showing. The arrow should flip up while the drop-down is open and back down when it closes. Screens also need a way to ask whether the toolbar's progress loader is currently visible.

In MAToolBar, setDownIcon lazily builds a TextAwesome, sets far_fa_angle_down only at creation, adds it to the toolbar and then makes it visible. Because the glyph is set just once, there is no way to switch the same view to an up arrow and back. I'll move the setText call out of the creation branch so that every setDownIcon call restores the down glyph. Then a new method can reuse setDownIcon for creation and visibility and override the text with far_fa_angle_up. Reusing one view avoids stacking a second icon in the toolbar. hideDownIcon still works on either glyph. The text color is still copied from titleView once, at creation.

Separately, I'll add a visibility check for progressBar that returns false when the bar is null. Callers probably use it so they don't hide a loader another request started, but that still needs a look. Tests should check that the up, down, up sequence shows the right glyph and that only one icon view is ever added.